The settings list adapter still reaches its row views through Kotlin synthetic view accessors. It also refers to a list element type and an activity lookup method, postSearch, that no longer match the rest of the code. Because of this the settings screen does not build against the current project. The adapter should bind each row's name, current value, icon and prev/next buttons using the project's view id constants and its current types, with no change in behaviour. Then the settings screen compiles and works again.

Right now bind() reads row views through the synthetic properties from the row_settings import, such as v.txt_settings_name, v.txt_settings_property and v.img_settings_icon. It also shows the current value by calling postSearch(prefName) on the context cast to ActivityGame. The adapter is typed on List<SettingItem>. The rest of the project appears to be moving away from synthetics and onto a shared ViewIds object. The new saved-games adapter and its test, for example, look up rows with findViewById and ViewIds constants. So this adapter is left depending on something that is going away. postSearch also now seems to be the name-registration step in ActivityChooseName, not a settings label lookup, so the settings call should go through a properly named method, getSettingLabel.

I'll switch each access to findViewById with the ViewIds constant. I'll use TextView for the two text fields, ImageView for the icon, and plain View for the prev and next buttons, because only a click listener is needed on those. I could cache the views in the ViewHolder, but I'm keeping this as a one-to-one replacement to limit what changes. The element type becomes SettingsItem. Whatever builds this adapter, and the settings item class, need a look to confirm that name lines up. ActivityGame has to expose getSettingLabel.

Behaviour should stay the same. Each button runs its action and then calls notifyDataSetChanged, so every row rebinds and the property text picks up the new value. The context still has to be an ActivityGame. A test should bind a row, check the name, label and icon, and click next and prev. It should then confirm the action ran and that the property text shows the updated label after rebinding.